The triangle popup misbehaves when it is shown more than once. The arrow's left margin never shrinks, so after the popup is shown near the right edge and then reused further left, the arrow stays in the wrong spot. Also, every show starts its own auto-hide timer, so an older timer can dismiss a popup that was just re-shown. Each show should position the arrow fresh and get a full hide delay.

Right now the triangle placement sets params.leftMargin to the larger of triangleLeft and the layout's current leftMargin. Because it compares against the margin left over from the previous show, the value can only grow, and a reused popup keeps the widest offset it ever had. The fix is to clamp against zero, not the old margin, so the margin is recomputed from triangleLeft each time and only negative values are cut off. In handleAutoHide, each call builds a new Handler and posts a new anonymous Runnable that calls dismiss() after hideMillis + FADE_IN_DURATION. None of them can be cancelled, so a show, dismiss, and quick re-show leaves the first timer running, and it closes the new popup early.

I'll keep one main-looper Handler and one Runnable as fields and call removeCallbacks before posting. Then a re-show replaces the pending timer. Cancelling before the hideMillis == -1 check also means switching to no auto-hide drops any timer left from an earlier show. Whether dismiss() should also clear the callback still needs a look, though a stray dismiss on an already hidden popup is probably harmless. Tests should check that the margin goes down on a second show with a smaller triangleLeft, and that a re-show within the delay gets a full timeout.